Redoing a past day's daily tasks for one task group is only possible today by assembling a task manager by hand: naming the group, loading the task list, setting the day and execute type, and scheduling it. Operators and tests need one supported entry point that redoes a given day for a given group and reports whether it succeeded.

In the day-end test, the redo helper builds a DailyTaskManager itself. It sets a task group name of the form group plus "-" plus day, fetches the task list from IDailyTaskService with getTaskList(group, null), sets the handle day, sets execute type 1 and calls scheduleDailyTasks. Every caller that wants a redo has to copy these internals, and the helper gets no result it could check. I want the redo to live in a service, DailyTaskManagerService, with a method redoDailyTask(day, group) that returns a boolean. The service gets its IDailyTaskService injected through setTaskService, so a plain instance in the test can be wired to the service from Application.

The test should no longer construct the manager. It should create the service, give it the task service and assert that redoDailyTask returns true. The existing assertions on config keys such as YKT_CC_LAST_HANDLE_DAY then check that a redo leaves the last-handled-day marker alone. Inside the service I still need to decide how the group name, execute type and a failure to load tasks turn into the return value, and I should probably make sure other callers of the manager setup move over to the new method.